The restart wrapper for one My Works sheet row still hand-feeds a composer and change flags into an older row function. Meanwhile, the bottom sheet it is meant to show is now called elsewhere as BottomSheetContent, with parameter names like songItem, onAddToFavoriteClick and similarDialogCount. The wrapper should render that sheet content directly when called from composable code, and its captured values should line up with the sheet's parameters. Its "more" callback should be a required callback, not nullable. Until then the wrapper stays out of step with how the sheet is used elsewhere in My Works.

Right now MyWorksSyntheticLambda12 implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) calls myWorksRow12 with every captured field, both changedFlags ints, and the composer and changed values it receives. The class comment says onMore is the only nullable callback. The way BottomSheetContent is called in MyWorks6 uses a different set of names: songItem, onAddToFavoriteClick, onCreateSimilarClick, onRenameClic, onDeleteClick, isUserOnline, activateNoInternetBottomSheet, isCreateSimilarNeedToShow, donShowAgainCreateSimilarDialog, similarDialogCount and setNumOfShownCreateSimilarDialog. The last of these gets a plain lambda there, so I expect it is not nullable. That is why onMore has to become a required () -> Unit, both in the constructor and in the stored field.

I will drop the Function2 supertype and the Composer import. In their place goes a @Composable operator invoke() with no arguments that calls BottomSheetContent, and the compose compiler handles composer threading. I could keep the Function2 shape and keep forwarding changed and the two flag ints, but those bits describe the old callee's parameter list and would mean nothing to the new one. So I keep changedFlags and changedFlags1 in the constructor and as fields, which leaves construction sites unchanged, and I stop passing them anywhere. The sibling MyWorksSyntheticLambda1 and CreationsPageRowContent are being reshaped the same way, so this keeps the family consistent.

The mapping goes by position and keeps the existing field names, even where they now read oddly. onPlay feeds onAddToFavoriteClick, onAddToPlaylist feeds onCreateSimilarClick, onFavorite feeds onRenameClic, onShare feeds onDeleteClick, isPlaying feeds isUserOnline, onDelete feeds activateNoInternetBottomSheet, isFavorite feeds isCreateSimilarNeedToShow, onEdit feeds donShowAgainCreateSimilarDialog, trackCount feeds similarDialogCount, and onMore feeds setNumOfShownCreateSimilarDialog. Renaming the fields would spread into every caller, so I leave that for later. The main edge case is null. Any caller that currently passes null for onMore will stop compiling and needs a no-op lambda, and I still have to find those callers. Anything that handed this object to a slot expecting Function2<Composer, Int, Unit> also has to change to call it from a composable context.

A test should render the wrapper inside a composition and check that each captured value reaches the intended sheet parameter. Tapping favorite should fire the callback stored as onPlay, delete should fire onShare, and trackCount should show up as the similar-dialog count. A second test should check that a non-null onMore is called when the sheet records a shown create-similar dialog.